The shared effect engine is reached everywhere through a nested holder class called `EffectManager.AnimatorHolder`. The name is misleading: that class does not hold or manage an animator. It only holds the one `EffectManager` instance. Anyone reading the editor, the export and transition listeners, the application startup or the tests is likely to look for animation behaviour that does not exist. The holder should have a name that says it holds the singleton, and every caller should use that name. The engine, its lifecycle and the playback, transition and export behaviour must stay exactly as they are.

Right now every use of the effect engine goes through `EffectManager.AnimatorHolder.INSTANCE`. In this activity that covers several paths. The delete path and the finish path call `stop()` and then `release()`. The transition loops call `setTransition` for each picked image. Setup starts a new `EffectWorker` and builds one `EffectItem` per image. The preview setup hands the manager the `IEPreviewView`. The play button calls `play()`. `stopPlayback` and `stopPlaybackKeepMusic` call `pause()`. `resetThumbnails` calls `seekTo(0L)`. `onStopTrackingTouch` reads `items` to recompute the start times. Outside the activity, `Application` calls `init(this)`, the export click listener grabs the instance, and the transition click listener reapplies transitions. The Robolectric tests call `release()` in setup and teardown and assert on `items`, `previewView`, `playing` and `getDuration()`.

The problem is only the name. "AnimatorHolder" suggests the nested class has something to do with animation, but all that is ever touched on it is `INSTANCE`, the one shared `EffectManager`. The name leads a reader to expect animator state that is not there. I want the holder named for its role, so I'm calling it `SingletonHolder`.

I considered a static `getInstance()` on `EffectManager` and hiding the holder. That would read more conventionally, but every call site would change shape and the access would gain a method, for no behavioural gain. I also considered keeping `AnimatorHolder` as a deprecated alias next to the new name. That would leave two names for one thing, and it is possible that two holders end up with distinct `INSTANCE` fields, which would split state. A plain rename keeps a single field, and call sites still read `Holder.INSTANCE.method()`. The only thing that changes is the word in the middle.

Whatever initialization the holder does now stays exactly the same, since I am not touching its body. Ordering matters in a few places and must survive untouched. `init(this)` in `Application` runs where it does now, next to the `prefs` setup. The worker is still created and started before the item loop posts refresh work. In the teardown paths, `stop()` still comes before `release()`. No control flow moves. Each occurrence only swaps the holder name.

The rename has to be complete, or the build breaks. That covers this activity, `Application`, `VideoExportClickListener`, `TransitionClickListener`, and the test classes `PreviewAndTransitionsTest`, `BirthdayStickerTest`, `BirthdayMusicTest` and `BirthdayExportTest`. `EffectManager` itself needs the class declaration renamed, along with any internal references. Other engine classes such as the worker, refresh tasks or export helpers probably reference the holder too, so I'll search the whole project for `AnimatorHolder`. After the rename that search should find nothing, including comments and documentation.

No new test is needed because nothing behaves differently. The existing tests already pin the observable contract through the renamed accessor. The preview view handed to the manager must be the same one the activity shows. Three slides must give item starts and total durations that match the timer setting. The `playing` flag must follow the play button. `release()` must leave `items` empty after leaving the editor. If those tests still compile and hold, the rename has kept the single shared instance intact.